Every screen that calls the common API repeats the same block after each request: it builds a fresh Gson, parses the reply into a bean, and turns a malformed reply into null. The aircraft-type search screen alone has six copies, and the talents, airport and aircraft-repeat screens carry more. Because the copies can drift apart, a fix to reply handling has to be made in many places. I want one shared way to turn a reply string into a bean, with malformed replies still coming back as null. Every screen's visible behaviour must stay exactly as it is now.

Right now each request in SearchAircraftType runs on a plain thread. It calls OkHttpClientUtils.postKeyValuePair and gets back jsonString. It then creates a new Gson and calls fromJson inside a try block. If a JsonSyntaxException is thrown, it sets the target field (aircraftBrandBean, intelligentOrderBean, aircraftTypeBean, aircraftScreenBean or searchAircraftTypeBean) to null. After that it posts a message to one of the handlers. For the screen and search requests, the message code depends on the result: a null bean or a null getBody() picks the "short" code, either 10 or 11 depending on the call. SearchTalentsActivity, AircraftTypeRepeatActivity and SearchAirportActivity repeat the same shape. There is no real bug in any single copy. The problem is the copying itself.

All of these call sites already reach into OkHttpClientUtils for the request. The natural home for the parsing step is therefore a static generic method next to postKeyValuePair, something like parseReply(String, Class<T>). It returns the parsed bean, or null when Gson throws JsonSyntaxException. I am not adding a base activity, because these classes extend Activity directly and do not share a parent. I am also not merging the request and the parse into one call. Several sites check jsonString before parsing and send a different message code when the reply is short, so the raw string has to stay available to the caller. Keeping parse as a separate step lets each assignment become a single line, and it leaves the existing checks and the msg.what logic exactly as they are.

The helper must keep the current semantics and nothing more. Only JsonSyntaxException is caught today, so only that one maps to null. I will not widen the catch, because that would quietly change which failures reach the handlers. A null or empty reply currently goes straight into fromJson, which gives back null for those inputs rather than throwing, so the helper should pass them through unchanged and keep that behaviour. Gson instances are documented as thread-safe, so the helper can keep a single shared instance instead of building one per call. That is a small bonus, since these calls run on several worker threads at once.

The call sites that read the result stay as they are, including the conditional expressions that choose between 10 and 9, and between 11 and 12, and the existing comments. Callers still assign the return value to the same fields, so the handlers receive the same msg.obj.

Beyond this file, the same replacement applies to SearchTalentsActivity, AircraftTypeRepeatActivity and SearchAirportActivity, and probably to other activities that follow the same pattern. Those still need a sweep. In SearchAircraftType I can drop the JsonSyntaxException import. I am keeping the Gson import, though, because the class probably uses Gson somewhere else and I need to check before removing it. In the talents and repeat activities, both imports become unused. SearchAirportActivity's imports need a look as well. OkHttpClientUtils itself gains the Gson and JsonSyntaxException imports.

A unit test on the helper should pin down four cases. Valid JSON yields a populated bean of the requested class. Malformed JSON yields null instead of throwing. A null input yields null. An empty string yields null. It is also worth asserting that a well-formed reply with no body field still parses to a bean whose getBody() is null. That is the case the search handlers rely on to choose the short-reply code, and it must not collapse into the malformed case.